The restart lambda AnimatedLambda, which re-invokes TipsSection with captured arguments, still types its two captured modifier arguments as the project-local ChainElement type instead of Compose's Modifier. Callers working with Modifier values cannot pass them cleanly. The lambda should accept and store real Compose Modifiers, in line with the other composable classes being moved to standard Compose types.

Right now AnimatedLambda keeps `first` and `second` as ChainElement. They are assigned in the constructor and read back as locals at the start of invoke, where kind selects the branch that calls TipsSection again. Across the codebase ChainElement is being replaced by androidx.compose.ui.Modifier. ProgressRenderAction, ComposableInvoker, EpisodeListItem and TeaserComposableLambda are all moving to Modifier, and Action is becoming Function0. If this class stays on ChainElement, it will not agree with a TipsSection signature that takes Modifier, and callers will need casts. The fix is simple. I import Modifier and retype both fields, the matching constructor parameters and the two locals in invoke. The other captured values keep their types: long, float, the booleans and the ints.

Which argument goes in which slot stays as it is, so each kind branch still passes the same values in the same positions. Casting at the call sites would be a workaround, and it would just keep the old type around. I still need to check that every place that constructs AnimatedLambda now passes a Modifier. A test should pin down that both kinds re-invoke TipsSection with the same Modifier instances that were captured.